The push client's state classes log events by passing bare numbers as the log type, for example writeLog(String.valueOf(14), ...) for local errors, 6 for entering the data state, 7 for a received push, and 18 for a disconnect packet. Nobody reading the code can tell what these numbers mean without looking them up. A mistyped number would also silently send an event under the wrong category. I want every call site to use the log manager's named log-type values instead. The numbers written to the log must not change, so existing log consumers keep working.

Right now DataState.request() writes a status log with the literal 6 and then calls stopHttpPush. Its InterruptedException and PushParseException handlers each write the literal 14 with the class name, "request" and the exception message. Handling a push packet logs 7 with the message ID. Handling a disconnect packet logs 18 with the reason, close wait and reconnect wait. The same kind of bare integers appear in AuthState (4 and 14), LoginState (5 and 14), ConnectionState (3 and 14), HttpPushTask (8 and 14), NetworkState (14) and SocketPushTask (10, 14, 17).

The problem is readability and consistency. The meaning of each number lives only in PushLogMgr, or in whoever reads the server-side logs. Nothing ties a call site to that definition. I'll switch every call to a named constant on PushLogMgr: LOG_TYPE_STATUS_DATASTATE, LOG_TYPE_LOCAL_ERR, LOG_TYPE_RECV_PUSH, LOG_TYPE_DISCONNECT_PACKET, LOG_TYPE_AUTH, LOG_TYPE_LOGIN, LOG_TYPE_CONN, LOG_TYPE_CALL_HTTPMSG, LOG_TYPE_API_ERR, and whatever name fits 17 for the heartbeat. I could have changed writeLog to take an enum or an int. That would touch the log manager's signature and every caller's types at once. Keeping String.valueOf(...) around a constant leaves the wire format and writeLog's String parameter exactly as they are, so the change is purely mechanical.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 3, 4, 5, 6, 7, 8, 10, 14, 17 and 18. If it doesn't, log categories shift without anyone noticing. I need to check that PushLogMgr already defines these constants as public static ints with those values, and add any that are missing. The state classes live outside the utils package, so they need an import of com.sina.push.spns.utils.PushLogMgr. HttpPushTask and NetworkState already refer to PushLogMgr, so the import there probably exists, but I'll confirm. The status codes returned from the states (1, 48, 64, 49 and so on) are a separate set of values. I'm leaving them as they are and not mixing them into this change.

Other parts of the codebase probably still call writeLog with bare numbers, such as the heartbeat path in SocketPushTask and possibly the service and alarm code. I'll search for writeLog(String.valueOf( followed by a digit and convert every hit, so no literal is left behind.

For tests, a small unit test should assert that each PushLogMgr.LOG_TYPE_* constant equals its historical number. That pins the log protocol down so a future renumbering gets caught. A behavioural check could also drive DataState through a PushParseException and confirm the log manager receives "14" as the first argument, and that a disconnect packet still yields "18" with its three fields.